When a UML element has no diagram presentations, adding a stereotype (by name or as a stereotype object) still goes through the stereotype command object. In that case the stereotype should go straight onto the element's own stereotype list, consistently across all element wrappers.

Today, in each of the three stereotype-adding methods of UmlElementWrapper, the branch without diagram views builds a StereotypeTask and calls actionPerformed(null). This runs a command object outside StereotypeService, with no holder or tracker. That is probably not what this branch is for. The existing comments already describe the intended behaviour: names resolve within the element's stereotype scope, and the object path adds the stereotype's own node, so the stereotype must extend ModelElement48. So I'll follow those comments directly. By name, I'll call this.element.getStereotypeList().addByName(name, this.element.getStereotypeScope()). For an object, I'll add ((ModelElement48)stereotype).getModel2(). The branch that has views keeps going through StereotypeService.execute with the proxy holder, so it stays unchanged.

There are edge cases. A stereotype that is not a ModelElement48 now fails the cast here rather than wherever the task handled it. A null stereotype list is still assumed not to happen. The sibling wrappers get the same treatment, each with its own scope or context accessor. Tests should use an element with no views and check that the stereotype ends up on the list for both the name path and the object path. They should also check that elements with views still go through the service.